The REST not-found handler assembles its `{resp:false, msg1, msg2}` error body by hand with `JSONObject`. The same shape is built separately elsewhere, so the copies can drift apart. Unknown-URL errors should come from the project's shared error-response builder, so every error path stays uniform.

Right now `c_NotFoundURL_RestRequerida.toResponse` takes the path from `uriInfo`, falling back to an empty string when `uriInfo` is null. It then builds a `JSONObject` with `resp` false, `msg1` "URL no encontrada: " plus the path, and `msg2` "La URL REST requerida no existe". It returns that as a 404 with `MediaType.APPLICATION_JSON`. `c_GlobalExceptionMapper` builds the same three keys by hand. Because the shape is repeated inline, one mapper could change and the other would not.

I'll replace the inline building with `new c_buid_Respuesta_Json().m_resp_JSON_ERROR(msg1, msg2)` and import it from `restutils` instead of `org.json.JSONObject`. I'll make the same swap in the global mapper. I still need to check that `m_resp_JSON_ERROR` gives exactly `resp:false` with `msg1` and `msg2` and no extra fields, since clients probably read these keys. The status, media type and null-`uriInfo` fallback stay as they are. A test should request an unknown path, then assert a 404, the JSON content type, and the three keys with the expected text.